Many test classes each carry their own copy of an asAdmin helper that runs a supplier as the "admin" user of the "protos" tenant. Some copies call TestApp.context() first and some do not. I want a single shared way to run test code as admin, so the behaviour is the same everywhere and maintained in one place.

Today AvlVehiclesJobsTest defines a static asAdmin(Supplier<T>). It calls TestApp.context() and then wraps the supplier in Sudo.callAsTenant("protos", …) around Sudo.callAsUser("admin", "protos", s). The same helper is repeated in the HR, GRC, finance, locations and nuts-enterprise tests. The copies have drifted. HrSkillsJobsTest and HrEmployeesJobsTest warm the context first. GrcTest, FncTransactionsTest, FncPeriodsTest, AppLocationsTest and NutsEnterpriseRulesTest don't. Whether a test works then probably depends on whether something else has started the application context already.

I'll move the helper into TestApp as a public static asAdmin that always initialises the context. Each test imports it statically and drops its local copy, along with the Supplier and Sudo imports that only the copy used. A shared base class would also work, but these tests are unrelated classes and some already import static helpers from TestApp, such as admin and json. A static import fits that pattern. TestApp needs the new method, and every other test holding a copy needs the same edit. The existing tests should still pass unchanged, including those that never called the context before.